The sync status receiver updates the channel-setup "syncing" action through an opaque leanback type, single-letter fields and a direct `actions` field. This hides what the code does and ties it to internals. It should use the standard leanback GuidedAction API so it reads clearly and stays maintainable. The sync-progress display must behave exactly as before.

Right now SyncStatusReceiver looks up the action with id 194 through `fragment.findActionPosition` and casts the entry from `fragment.actions` to `k0_2`. It then writes the syncing title and "scanned / count" text straight into the fields `c` and `d`. What those fields mean is unclear from the name. Other places are moving in the same direction: the billing callbacks for the premium and contribute screens are switching to GuidedAction, `setTitle` and `findActionPositionById`. This receiver should follow the same pattern. I'll use the real GuidedAction type, `setTitle`, `setDescription`, `getActions()` and `findActionPositionById`. I won't keep a local wrapper around the field writes.

The behaviour should stay the same. A position of 0 or below still leaves the action untouched. The fields are still set on the receiver thread, and the refresh is still posted to the UI thread through ChannelRefreshTask. The surrounding try block stays in place. I still need to confirm that the fragment's base class exposes `findActionPositionById` and `getActions()` under those names. A test should check that for a positive position the title and description text are unchanged, and that a position of 0 or below changes nothing.